Several member payment screens behave wrongly. On the renewal screen, pressing Enter with an empty or non-whole amount such as 1000.50 crashes instead of warning, and an amount edited after Enter can be added without being checked again. Paying a renewal or a new investment by Online Payment drops the card number the member typed. On the investment screen, switching plan table after the amount is entered keeps the old table's term. Cash savings should go through without a cheque number or bank branch, while a cheque still asks for one. Members' records need to be right.

In Renewal, the keyboard Done handler reads the amount field and passes it straight to Long.parseLong. An empty field or a value like "1000.50" throws NumberFormatException, so the screen fails instead of showing its own "Please Enter Valid Amount " message. Zero is also a problem: 0 % installmentAmountValue is 0, so the modvalue == 0 check accepts it and reports a zero instalment count. The fix is to catch the parse failure and treat it as 0, and to require amountLong > 0 as well as an exact multiple. That sends empty, fractional and zero amounts down the same invalid path. I prefer this to reworking the check around BigDecimal, because instalments are whole rupees anyway.

The second renewal problem is staleness. amountStatus becomes "ok" and installmentCountView is filled only when Enter is pressed. Nothing clears them if the member then edits the amount, so the add button trusts an amount that was never checked. A TextWatcher on amountInput that blanks the count and sets amountStatus to "false" in afterTextChanged fixes this. Add then gives the existing "Enter Amount Please Enter Go Button…" toast until Enter is pressed again. One thing I need to confirm: setting the text inside the Enter handler must not re-trigger the watcher. The watcher sits on the amount field and the handler only writes to the count view, so that should hold.

For Online Payment, both screens already have an account/cheque-number field that the member fills with the card number. The request, though, is built from chequeNo, which probably stays empty or holds a default for this mode. Just before each URL is built, Renewal's insert and Investment's submitPolicy should copy the field's text into chequeNo when the mode is "Online Payment". That way the card number reaches chk_no in renewal and chq_no in policy. I am keeping it to that one mode so cheque and cash behave as before.

In Investment, the plan-table spinner's selection handler calls loadModes but not loadTerm. tv_termmm therefore keeps the first table's term until something else refreshes it. submitPolicy does call loadTerm, but the screen shows the wrong term, and the test expects it to update on pick. Calling loadTerm after loadModes in that handler keeps the displayed term and the saved scheme in step.

The saving test helper currently types a cheque number and bank branch even for cash. That hides whether cash really goes through without them. I will drop those fields from savingEntry and note that cash needs neither. I will also extend the validation test: after the remark, picking the cheque mode must give "please Enter Chqno", then the mode goes back to Cash. Whether the saving screen currently demands these fields for cash still needs a look in its own code, since other files move with this.

The tests should pin the following. On renewal, both "" and "1000.50" give the valid-amount toast, and 1000 gives one instalment. Changing the amount to 2000 without Enter blocks the add, and Enter then shows 2. The saved row for P000001 instalment 5 carries the card number in CHK_NO. On investment, picking RD-12 shows term 12 and switching to RD-24 shows 24 without pressing Enter again. Paying by card then saves policy P000005 with scheme RD-24, term 24 and the card number in CHQ_NO.